Calls to addToBackStack across the fragment and dialog code pass null through a redundant explicit cast, `(String) null`. The cast adds noise, reads as if an overload had to be resolved, and is repeated in many places. The wanted outcome is plain `null` arguments everywhere, with back-stack behavior left exactly as it is.

Today each FragmentTransaction in this class, whether for the loading dialog on bundle purchase, the options dialog in showOptions, or the child transaction that adds tracksFrag to R.id.fragment_root, calls addToBackStack((String) null). The same pattern appears in RingbackSettingsHelper, BlockViewBuilder, ArtistListFragment, the listeners and handlers, and the activities. FragmentTransaction.addToBackStack probably takes a single String name. If it has only one single-argument overload, a bare null resolves unambiguously, and the cast changes nothing. I still want to confirm that before relying on it. It makes more sense to strip the casts everywhere in one pass than to leave some of them in place, because then the codebase reads consistently.

The emitted bytecode and the runtime back-stack behavior stay the same. Only the source changes. The one real risk is a compile-time ambiguity if some transaction type exposed another single-argument reference overload, so a clean build is the check that matters. No new test is needed. The existing behavior, where back press pops the dialog or the fragment, should stay as it is.